Local variable and parameter names in ClickDispatcher3 carry numbered or generic names such as o, o2, o3, context3, activity6, value3, host3, host4 and activity4. They say nothing about what each value holds, and because the numbering differs from case to case, the cases that do the same thing look unrelated. Reading a click path means tracing casts back to work out what each slot is. The wanted outcome is descriptive names that reflect each value's role, used the same way across cases. Click handling must behave exactly as it does now.

ClickDispatcher3 is a View.OnClickListener that picks its behaviour from a byte mode and three Object slots: first, second and third. Each case in onClick casts these slots to concrete types and acts on them. Mode 0 shows edit and delete options for a loyalty card. Mode 2 starts GameActivity from ChallengeActivity and then finishes the screen. Modes 10 and 11 start GameActivity from GamesActivity. Mode 5 opens a date picker for a CountdownSheet. The default branch stores a would-you-rather pick. The logic is fine. The trouble is the names. The four-argument constructor takes o, o2 and o3, and the locals are numbered variants like context3, activity6, value3, value2, host3 and host4. That numbering means nothing to a reader, and the same kind of value gets a different name in each case.

Each switch case that declares locals is its own braced block, so the locals are already scoped per case. That lets me reuse plain names in every case without clashes. I can use activity and game in modes 2, 10 and 11, context and card in mode 0, sheet in mode 5, and host in the default branch. For the constructor I will name the parameters first, second and third to match the fields they are assigned to. The assignments then read this.first = first, which shows the mapping directly. Naming them after roles is not possible, because the roles differ per mode.

I also considered a larger restructure, such as splitting modes into separate listener classes. That would change who constructs these objects and with which mode bytes, and callers elsewhere depend on that. Renaming keeps behaviour identical and keeps the change easy to review. Related listener and runnable classes are getting the same treatment, for example DialogActionListener2's which parameter and DispatchRunnable3's payload and opcode. So this file should follow the same style.

There are edge cases to check. In the default branch a local named value already exists for the third slot. Renaming host4 to host does not collide with it, and I leave key and value alone. In mode 10 the old name value goes away in favour of game, so that case has only one meaning for it. In modes 10 and 11 the local is declared as Context even though it is cast to GamesActivity. I keep that declared type as is and only change the name. The comments about DialogChoiceListener mode 1, finishing the screen, and grid not being logged stay, because they still describe the code.

Nothing outside this file needs to change. Parameter names are not part of the Java call signature, so callers of the constructor compile unchanged. The field names first, second, third and mode are untouched. I should still search the file for any leftover reference to an old local name. A missed rename such as activity6 would fail to compile, so the compiler will catch it rather than it slipping through silently.

A test should pin down that behaviour is unchanged. Mode 2 should still start GameActivity with the game, target and target_name extras and then finish the activity. Modes 10 and 11 should still log their analytics events, except for the "grid" section in mode 11, and pass the game name. The default branch should still put key and value into picks and write the key:value set under "picks". Since only names change, a successful compile plus these existing paths behaving the same is enough.